Toasts in the chat module still go through the project's own ToastUtils2 helper. Meanwhile the rest of the codebase is moving to the standard utility library, which already supplies toast and Gson helpers. The group chat settings screen is one place where error toasts still use the old helper: loading group info, toggling pin-to-top and toggling do-not-disturb. The screen should show its error messages through the library's toast utility, with the same messages and the same short display, so that there is one toast path across the app.

In GroupChatSettingActivity, three failure paths call ToastUtils2.show with the text from ErrorMessageHelper.getInstance().getMessage(code, msg). One is the group info request, which rebinds the previous groupEntity before showing the toast. The other two are the onFail handlers for the top switch and the no-prompt switch. Each of those hides the dialog, shows the toast, and then detaches the switch listener and reverts the switch. The only thing tying this file to ToastUtils2 is that import and those three calls.

I'm switching to com.blankj.utilcode.util.ToastUtils.showShort. The existing calls use the plain show, which I take to mean a short toast. The other file where ToastUtils2.showLong appears maps it to ToastUtils.showLong, which supports that reading. I'm not adding a local wrapper, because the point is to stop maintaining a second toast helper. The string passed in stays exactly the same. The order of the calls also stays the same: hideDialog comes first, then the toast, then clearUpSwitchListener or clearNoPromptListener and the revert. So the rollback behaviour shouldn't change.

The same replacement has to happen in the other callers: LeaveGroupCallback, ChatActivity, ChatLinkModifyPopup, GroupNoticeActivity, and the default onFail methods in OperationCallback, GroupInfoCallback and PublishCallback. Some of those files also move GsonUtils to the library. I still need to grep for any remaining ToastUtils2 imports before that class can be deleted, and confirm the library is initialised early enough for its toasts to work. A test should check that a failed setGroupTop or setGroupNoPrompt shows the mapped error text, and that the switch reverts without sending a second request.